RateButtonNew crashes with a NullPointerException when setValue or setTitle is called before any value or title has been set. The fields start out null in that case. Both setters should work from a blank state, so the button can be filled in any order without crashing.

Both setters skip the update when the new text matches the old one. They do this by calling equalsIgnoreCase on currentValue or currentTitle. If that field is still null, probably because no value or title came from XML attributes, the call itself throws. I can't tell from here whether the constructor always sets these fields, so I'll guard in the setters. Passing null as the argument is already fine, since equalsIgnoreCase just returns false.

For the value, I keep the case-insensitive comparison and add an explicit null check first, so a null currentValue always triggers the update. For the title, TextUtils.equals handles nulls on either side. It compares case-sensitively, though, so a title that differs only in case now gets pushed to titleView, which is more correct for displayed text. One gap remains: setValue(null) while currentValue is null still calls setText(null), which is harmless. Tests should call each setter on a fresh instance with null fields and check that the view text updates. They should also pin down that a case-only title change updates titleView.